When a post has attachments, each attachment's title is linked, but tapping it opens a broken address: the title text is stuck onto the end of the attachment URL. Tapping a title should open the attachment's URL exactly as given.

Right now I build a literal `Pattern` from the attachment title and call `Linkify.addLinks(stringBuilder, p, attachment.getUrl())`. That third argument is not a link target. Linkify treats it as a scheme prefix and builds the href from the prefix plus the matched text. So every title link points at the attachment URL with the title appended, which is not a real address. The match also catches an identical title in an earlier entry, because the builder holds every entry appended so far. The URL that gets built from it is wrong too.

I'll keep the same pattern and instead call the overload that takes a scheme, a match filter and a `TransformFilter`. I pass an empty scheme and a null match filter, and the transform returns the captured attachment URL no matter what was matched. Because the prefix is empty, Linkify's check for a prefix at the start of the URL should pass, so nothing is put in front of it. I'm using an empty string rather than null so I don't rely on how each API level handles a null scheme. The URL has to be a final local so the anonymous filter can capture it, and this needs the `Matcher` import. A test should check that the `URLSpan` placed on an attachment title carries exactly `attachment.getUrl()`, with no title text added.